The Wi-Fi migration screens drive their flow off `myHttpServerStatus`, and every place that sets or checks it uses bare integers: 1, 2, 3, 4, 5, 6, 7, 8, 9, 10, 11. Their meaning lives only in scattered comments, some of them in Chinese. This affects the receiving and accept-data activities, the scan-code migration activity and its view model. The codes are hard to read and easy to mistype, and a wrong number would silently fall through to the `else` branch. I want each status to have a readable name used consistently across these screens, with no change in behaviour.

Right now `myHttpServerStatus` is a LiveData of plain ints, and the meaning of each int depends on which file you are reading. In the receiving activity, 5 means the Wi-Fi connect succeeded and triggers `count = 0` plus `getAllFileJson()`. 6 and 11 show the connection-fail dialog. 7 closes the P2P ticker and shows success. 8 shows failure. 9 dismisses the not-open dialog. 10 shows the "Wi-Fi not open" dialog, both in the observer and in the early-return check inside the scan-result callback. The scan-code side uses 1 and 2 for hotspot failure and readiness, 3 and 4 for server start success and failure, and shares 9 and 10 for P2P on and off.

The numbers carry no meaning at the call site. Comments like "Status 5 makes the observer reset count…" exist only to explain them. Some codes are shared between screens, so a typo in one place breaks another screen without any error. I plan to name every code in one shared place, `MyHttpServerStatus` under the utils package, with names such as SERVER_WIFI_NOT_OPEN, WIFI_CONNECT_SUCCESS and WIFI_CONNECT_TIME_OUT. Every site then uses those names.

I could turn this into an enum or a sealed class. That would force a change to the LiveData's type and to every setter, including callers in files I haven't checked yet. Integer constants keep the value type exactly the same, so existing `==` and `!=` comparisons behave as before. `when` branches on constants also keep working, since Kotlin `when` branch conditions can be any expression, not only compile-time constants. The values must stay numerically identical to the old literals, because other code may still produce or compare raw ints.

Edge cases. The view model's guard, which sets 10 only when the value is not already 10, must compare against the same named constant so observers aren't notified twice. The `else` branch in the receiving observer must still catch unknown values. The accept-data activity only reacts to 10 and cancels the transmission; that has to map to SERVER_WIFI_NOT_OPEN. Beyond the four files I'm editing, I still need to search the project for other `myHttpServerStatus` writes or comparisons, probably in `WifimAcceptDataViewModel`, and convert those too. The comments that explain numbers could be trimmed later, but leaving them does no harm.

A test should pin each constant to its old integer value, 1 through 11. Where feasible, it should also check that setting WIFI_CONNECT_SUCCESS resets `count` and fetches the file list, and that SERVER_WIFI_NOT_OPEN still shows the dialog and cancels transmission on the accept screen.